The WeChat login callback activity still points at the old auth module: its settings service, request object, WeChat listener type and resource class. Since the auth pieces were reorganised, it no longer fits the rest of the app. It should work with the current OAuth platform and result types and read the WeChat app id from the app's own string resources. WeChat login should behave as before: a successful authorization hands the code to the registered WeChat platform, a cancellation reports code 1, and any other failure passes the SDK's error code through.

Today `onCreate` builds the WeChat API with `getString(R.wechat_app_id)` using an `R` imported from `app.core.auth`. That form is unclear to me, since a string resource normally lives under `R.string`. `onResp` takes the settings object from `ServiceHolder.getInstance().getSettings()`, typed as `AuthManager`. It copies its listeners, keeps those that are a `WeChatAuthListener`, and takes the first. On `ERR_OK` it calls `notifyResult` with an `AuthRequest(listener, code, null)` and a trailing `true`. On `ERR_USER_CANCEL` it calls `notifyError(listener, null, 1)`, and in every other case it calls `notifyError(listener, null, baseResp.errCode)`.

The auth code this activity relies on has moved. The settings holder is now a `SyncService` and the WeChat listener is a `WeChatPlatform`, both still found under the same names through `ServiceHolder` and the listener list. A successful login is expressed as an `OauthResult`. I am keeping the activity's structure and only swapping the types and call shapes. I will not rework how the listener is located, because the filter on the copied list is still the mechanism the rest of the flow expects. I also import `belmevo.app.R` and read `R.string.wechat_app_id`, so the id comes from the app's own resources.

The `OauthResult` needs a platform type, the code, a token type and a final value. I take the type from `listener.getType()` so the result identifies which platform produced it. The SDK returns an authorization code, not an access token, so I pass token type 0 and note this in a comment. I pass null for the last argument, as the old request did for its third. The new `notifyResult` takes only the listener and the result, so the old boolean goes away. `notifyError` takes the listener and the code, so the null middle argument disappears as well. The error codes stay the same: 1 for cancellation and the raw `errCode` otherwise. I still need to check that `SyncService` treats these codes the way `AuthManager` did, and that `getType()` on `WeChatPlatform` returns what the consumer of `OauthResult` expects.

A test should fire `onResp` with a registered `WeChatPlatform` and check three cases. A successful `SendAuth.Resp` should produce a result with that platform's type, the returned code and token type 0. A user cancel should report 1. Any other error should report the SDK's `errCode` unchanged. It should also confirm that the API is created with the app id from the string resource, and that the activity still finishes when the intent cannot be handled.